The collection of downloaded game ids should not run on the main dispatcher the whole time. Each change it causes should still be applied on the main thread, because the list events update the same lists there. Without that, updates can race with those list events or tie up the main thread.

Today the init block builds a CoroutineScope on Dispatchers.Main. It collects gamePlayStorage.downloadedGameIds inside it and calls onGameChanged for each id. That switches the game to its versioned URL and drops its pending URL from pendingUrls, which is a plain HashMap. The list events from gamesFlow and the remote source's changes() also modify these lists. I want collection itself off the main thread, so the scope moves to Dispatchers.IO. Every change still has to stay confined to Main. Otherwise the HashMap and the lists could be touched from two threads at once.

One option is to wrap each call in withContext(Dispatchers.Main). That would suspend the collector until the main thread runs the change. Instead I launch a child coroutine on Dispatchers.Main for each id, so collection doesn't wait on the main thread. Ordering is probably still preserved, because the launches dispatch to the same main queue in order. I'll update the comment to say the change happens on the main thread.

A test should check that onGameChanged runs on the main looper and that pendingUrls loses the id. The worker test now initializes a test WorkManager, apparently because the worker's cancel action reaches it. That setup probably needs a look too.